The generated PDBx bean classes, Phasing_MAD among them, misbehave in three ways. First, equals throws whenever an object with an id is compared to null, to a different type, or to an instance with no id yet, instead of returning false. Second, toXml writes string field values verbatim, so a value containing < or & produces malformed XML. Third, a write failure in toXml is only printed, and the caller gets back a truncated document with no error. The wanted outcome is that equals always returns a boolean, string values are properly escaped, and failed writes reach the caller.

Right now Phasing_MAD.equals falls back to super.equals when obj_id is null. When an id is set, it casts the argument to Phasing_MAD and compares obj_id.longValue() on both sides. That means a null argument or a different type throws, and so does a Phasing_MAD whose obj_id is null, because the unboxing fails. Hash-based collections and any code that probes equality with foreign objects can blow up. The contract says such comparisons should just be false.

I plan to guard with instanceof and compare the ids with Long.equals. The instanceof check turns null and other types into false, and Long.equals returns false for a null argument id, so no unboxing happens. Long.equals compares values, not references, which keeps the intent of the old longValue comparison. The null-id branch still delegates to super.equals. The same pattern applies to Pdbx_soln_scatter, Pdbx_point_symmetry, Struct_ncs_oper and probably the other generated beans, so I keep the form identical everywhere.

In toXml, details, entry_id, method and pdbx_anom_scat_method are concatenated unescaped. I will wrap each of those String fields in StringEscapeUtils.escapeXml from commons-lang, which is already a dependency since HashCodeBuilder comes from the same package. The numeric fields, such as pdbx_R_cullis and pdbx_d_res_high, stay as plain concatenation because their string forms cannot contain markup characters. Hand-escaping with replace calls would be easy to get wrong across dozens of classes, and a full XML writer would be a rewrite of every bean, so escapeXml is the smallest consistent fix. The comment that claims values go out unescaped has to go.

For the IOException, printStackTrace hides failures, and the closing tag is skipped, so the output silently ends up truncated. I cannot add a checked exception to toXml without changing every caller's signature, so I wrap the exception in a RuntimeException. Callers then see the failure, and the cause is preserved. The note that the first failure skips the rest, including the closing tag, stays true, so I keep that part of the comment and drop the part about the caller getting no signal. Callers that might have relied on toXml never throwing still need a look.

Tests should pin down several cases. equals on an id-bearing Phasing_MAD must return false for null, for a String, and for a Phasing_MAD with a null obj_id. It must return true for two instances with equal ids held in distinct Long objects. A toXml test with details containing <, & and quotes should produce escaped entities and well-formed output. A writer whose write throws IOException should make toXml throw a RuntimeException whose cause is that IOException.